The WIFI_SCAN job's result class is called ResultListGroup. That generic name says nothing about what it holds, and it is easy to confuse with ResultGroup. It should carry a name that clearly marks it as the Wi‑Fi scan result, so that mappers, the job and tests read unambiguously.

Right now ResultListGroup is a data class whose doc comment already says it is the WIFI_SCAN job's result, with one item per access point, each sent as its own report row. WifiScanJob builds it. WifiScanResultMapper reads and writes it. TaskResultMapper casts to it for type 27. ReportPayloadMapper has `is` branches for it right next to ResultGroup. Those branches sit side by side and the names are nearly the same, which invites mix-ups. I'm renaming it to WifiScanResultGroup and keeping its package and fields as they are. I'm not merging it into ResultGroup, because its items are typed WifiScanResult and the mappers depend on that.

Every import and cast site needs the new name. That covers the job, both mappers, the report payload mapper, and the PermissionGuardedJobsTest cast. I still need to search for any other references, such as DI wiring or reflection, that Kotlin compilation wouldn't catch. The test already pins the behaviour: the WIFI_SCAN run returns this type, and each item's bssid is paired with the scan location latitude.